The consent handler in the CCPA privacy screen names the checkbox state as if ticking it gives consent, but a ticked box actually saves an opt-out. The name should match what is stored, so nobody "fixes" the logic the wrong way round.

In onConsentClick, consentCheckBox's checked state, with a missing checkbox counting as false, goes into a local called consentGiven. That local is then mapped so that true saves optedOut as ConsentStatus.YES and false saves ConsentStatus.NO. The same value goes to SaveConsentCoroutine. So the behaviour is that a ticked box records an opt-out. Calling that "consent given" reads as the opposite, and a later reader could easily invert the mapping to make it look right. I keep the behaviour as it is and only rename the local to optedOut, so that the `if (optedOut) YES else NO` mapping reads directly.

The existing comment already says a missing checkbox saves optedOut NO, and that stays true. The order is also unchanged: the save runs before the callback, and the coroutine is started after the save without the code below waiting for it. SaveConsentCoroutine's own parameter is probably named with the old meaning too, so it still needs a look. A test should pin down that a checked box saves optedOut YES, an unchecked or absent box saves NO, and the coroutine receives the same flag.